Resource lookups across the app use raw numeric IDs, for example the color of the appended time text in the activity item binding. These are unreadable and break as soon as resource IDs are regenerated. Every such lookup should refer to its resource by its R name.

In ActivityItemBinding, the time text appended to the description gets a ForegroundColorSpan. Its color comes from ContextCompat.getColor(context, 2131099676), a hard-coded integer. That number only means something for one particular build of the resource table. If resources are added or reordered, it can silently point at a different color or at nothing at all, and nobody reading the code can tell which color is meant. The fix is to reference R.color.activity_item_time and import com.cyletix.lasting.R. Keeping the literal and just adding a comment would still leave it fragile.

The same pattern is probably in many files, including headers, notifications, tag spans and cards. I am replacing each literal with its named color or drawable, and each name has to exist in the resources. The span behavior stays the same: only the appended time gets the color. A test should check that the time portion renders in activity_item_time while the description keeps its own color.